The redeem-mod flow's callbacks reach into the activity through static helpers with numbered names such as access$3400 and access$3600. These names say nothing about what they return, so reading the response handling is guesswork: is this a log prefix, a dialog manager, a URL? Nobody can safely change the redeem flow while it reads like this. I want every call into the activity from the redeem callbacks to use names that describe what comes back. Logged messages, requests and dialogs must behave exactly as they do now.

Today the Callback in RedeemModActivity$5$2 talks to its enclosing activity in two ways. One is through instance methods such as runOnUiThread, hideLoadingOnUi, isLoading and getString. The other is through static helpers on RedeemModActivity that take the activity as an argument. RedeemModActivity.access$3400 supplies the first piece of every CrashLogger.logError message: for a non-200 response, a null body, a JSON field mismatch, an onFailure, and a JSONException. RedeemModActivity.access$3600 returns the DialogManager, which the runnables use to call showMessage or showFailure. Why these carry numbers instead of meaning is unclear. What matters is that at each call site you have to look the helper up to know what you are holding.

The sibling class RedeemModActivity$5 has the same problem. There, access$3500 and access$3900 feed two fields of the request body, and access$3800 is appended to the request URL. I want to rename the whole set at once: getTitlePrefix for the log prefix, getDialogHelper for the DialogManager, and getServiceNumber, getTail and getCheckUrl for the request pieces. If I rename only some of them, the two classes end up with half the helpers readable and half not, which is worse than either state.

I could instead widen the visibility of the underlying activity fields and read them directly from the callbacks. That would spread field access across several nested classes and tie them to the activity's layout. Keeping static accessors that take the activity keeps the current call shape, `RedeemModActivity.x(this.this$1.this$0)`, so every call site changes in one token and the argument expressions stay put. That keeps the edit mechanical and easy to review. The encoded string arguments passed to decodeString and decode must stay exactly as they are. I am not touching them; only the accessor names change.

Behaviour has to stay identical. Each log line still concatenates the same prefix with the same decoded suffix, and the null-body check still sits inside the non-200 branch as it does now. The isLoading early returns before each dialog, and the dialog arguments (for example showMessage(219, 1, ...)), stay unchanged. One related fix belongs here too. RedeemModActivity$5.onData currently calls hideLoading, while onFailure in this callback already calls hideLoadingOnUi. onData should use hideLoadingOnUi as well, so both paths hide the loading state the same way. I should check that hideLoadingOnUi is fine to call from wherever onData runs, which is probably off the UI thread.

RedeemModActivity itself has to expose the five new static methods, each with the same return type and the same activity parameter as the helper it replaces. The old numbered helpers should then go. Before deleting them I need to search the rest of the project for any other callers, since other nested classes in the activity probably use the same helpers. Any leftover reference will break the build, which is a useful check in itself.

For verification, I want a test that pins down the log text and the dialog calls. It should drive the callback with a non-200 response, an onFailure, and a body with malformed JSON, and assert that each CrashLogger message starts with the same prefix as before. It should also confirm that the success and failure dialogs are requested from the same DialogManager with the same arguments. For the request builder, the test should check that the URL and the body fields are unchanged.